The soft POS payment flow still uses the old "PelneLin" product name in code, even though the payment method enum calls it SOFT_POS. The wanted outcome is consistent soft POS naming across the fragment, use case and session request/response types, so the code reads clearly and is easier to search. Behaviour and wire format should stay the same.

In CollectCashFragment, the branch on PaymentMethod2.SOFT_POS calls a private helper named after PelneLin. That helper checks pelneLinBtn, hides the keyboard and sets the ic_pelnelin image. The mismatch is only in naming, but it runs through the feature. Related classes such as the payment use case and the create-session request and response carry the same old name. I'm renaming the fragment helper to showSoftPosLayout and its call site together with those types, so callers match the enum.

I'm keeping this to Kotlin identifiers. The view id pelneLinBtn and the drawable ic_pelnelin stay as they are, because renaming resources touches layouts and assets and is better done separately. The session classes map their JSON through SerializedName keys, so renaming the classes leaves the request and response bodies unchanged. The rename could break references in DI modules and in tests, and those still need a look. Existing UI and serialization tests should pass unchanged. Ideally, one test checks that the JSON keys are unchanged.